The empty-string check is spread across many differently packaged StringUtil classes (app.text.util, app.common, base.util, app.base and others). That makes it hard to know which one to use. Every caller, including BaseCommonActivity's title update, should rely on one shared string helper.

Right now BaseCommonActivity imports app.text.util.StringUtil just so updateTitle can skip null or empty titles. Elsewhere the same kind of check pulls in StringUtil from app.common, base.util, app.base, app.ui.util, app.util, lib.core.app.util.helper and more. The likely reason is that helpers were copied from package to package, and with that many copies a single behaviour change can't be made in one place. I'm consolidating on app.common.album.StringUtils and its isEmpty. Callers that use isNotEmpty, such as AlbumItemLayout and Video.equals, become a negated isEmpty, so the shared class only needs one method.

In this file the condition in updateTitle stays the same apart from which class it calls. A null or empty title still leaves the current text untouched. I still need to check that StringUtils.isEmpty treats null exactly like the old helper, and whether it treats whitespace-only strings the same way. I also need to check that it accepts both String and CharSequence arguments, since some callers cast to CharSequence. A test should pin down that null and "" leave the title alone and that a non-empty title is applied.